Dragging across the night timeline fires a tick each time the finger moves into a different sleep stage. Today that tick goes through Compose's stock haptic feedback, which offers only two fixed kinds of segment tick. The intended per-stage strengths (1.0, 0.8, 0.65, 0.5) therefore collapse into "strong" or "weak", and the timeline feels unlike the app's other haptics, such as the Sync now feedback. The timeline should play its stage ticks through the app's own haptic player, with each stage's strength actually scaling the vibration, so that moving between stages feels distinct and matches the rest of the app.

Right now the timeline composable consumes `HapticLocals.current`, which is Compose's `LocalHapticFeedback`, and passes that `HapticFeedback` into `selectMinute`. When the stage changes mid-drag, `selectMinute` maps the stage to a case and then to an intensity of 1.0, 0.8, 0.65 or 0.5. It hands that intensity to `UiComponents.tick`. That helper throws most of the information away: at 0.8 and above it performs `SegmentTick`, and below that it performs `SegmentFrequentTick`. So the four strengths end up as two feedback types. The root cause is that the platform feedback API has no intensity parameter.

The app now has a `VibrationPlayer`, which `HaloTheme` provides through `HapticLocals.local` on the default vibrator. It plays `HapticPattern`s, and `withIntensity` scales every primitive's scale. I could keep `tick` and add some extra `HapticFeedbackType` values, but the platform API still can't carry a continuous strength. So I'll switch the consumed local to `HapticLocals.local` and change `selectMinute`'s parameter to `VibrationPlayer`. I'll play `HapticEffects.stepEffect.withIntensity(...)` with the same stage-to-intensity mapping as today. Then `tick` has no callers and can go, along with the `HapticFeedback` import.

`ChartTouchHandler` holds the player and forwards it, so its field type has to become `VibrationPlayer` too. I'll probably also check that `UiComponents.trackMinutes`' signature agrees. Outside `HaloTheme`, the local falls back to a disabled player, so previews and tests shouldn't crash. The existing guards stay as they are. The first touch, with no previous selection, plays nothing. A null stage still maps to case -1 at 0.5. The selection is still written on every move. A test should pin these down: with a fake player, crossing a stage boundary vibrates once with the step pattern's scales multiplied by the expected intensity. The first touch and moves within the same stage should not vibrate, and the selection should update in every case.